When renaming a device, a failed save gives no feedback. Whether the server rejects the new name or the request itself fails, the screen just stays open silently. The user should be told the rename failed, so they know to retry rather than assume it worked.

Right now bindDeviceOem posts the new name and the colon-free MAC through HttpUtils. In onSuccess it calls finish() only when the response body contains "ret":"0". Any other response falls through and does nothing. onFailure has an empty body. Either way the user is left on the screen with no hint of what happened.

I'm keeping the existing success check and adding an else branch that shows a short Toast with the R.string.modifyfail resource. I don't know what each server error means, so a generic localized failure message is the honest option. For onFailure I'm toasting the msg the HTTP layer supplies, since it describes the network or transport problem. That msg could be empty or unfriendly, which probably needs a look. The doc comment also has to change so it no longer says nothing happens on failure. A test should check that a response without "ret":"0" shows the toast and keeps the activity open, and that a failed request surfaces its message.